The gallery screen always shows its save and share menu items and always titles itself from its own logic, whatever the caller wants. Some callers need to open the gallery for images where saving or sharing makes no sense, and they want to give a descriptive label to use as the title. The gallery should let the caller choose whether the menu appears and supply an optional title, while keeping the current behaviour when neither is given.

Right now GalleryFragment reads only the image list and position from its arguments. It calls setHasOptionsMenu(true) and always inflates R.menu.gallery in onCreateOptionsMenu, then looks up action_save and action_share. After the page listener is attached, the title comes only from updateTitle(). I'm adding two arguments next to ARG_IMAGE_LIST and ARG_POSITION: a boolean ARG_SHOW_MENU and a string ARG_LABEL. Both are read in the same place as the existing arguments and stored in fields. I'm keeping setHasOptionsMenu(true) and gating only the inflate call. With the menu absent, findItem returns null for both items, so updateMenuState and anything else that touches menuSave or menuShare still needs a check for null handling.

If a label is present, I set it with activity.setTitle(label) just before updateTitle(). For several images, updateTitle probably replaces it with the count, and that is the intended precedence. getBoolean defaults to false, so every existing caller and factory method has to pass the flag explicitly or the menu disappears. Those call sites live in other files and need updating. A test should check that the menu is inflated only when the flag is true, that a missing menu causes no crash, and that a single image with a label shows the label as the title.